The playlist search screen has several robustness bugs. Removing songs from the recent or favorite list updates the in-memory list right away, but if saving to the repository fails, the songs stay removed and the user sees no message. Other update failures are also silently ignored. Tapping to favorite while a search filter is active can act on the wrong song. Tapping a song to play it can crash when the global play list is null. Some values are read or written across threads unsafely. The screen should recover cleanly, tell the user when something fails, and act on the song that was tapped.

Right now the recent-list and favorite-list removal paths call removeAll on DataSource.recentPlayList.songs or DataSource.favoritePlayList.songs first. Only then do they send the update through AppRepository, and their onError handlers are empty. If the write fails, memory no longer matches what is stored, and the user never learns about it. The plain update path a bit further down also has an empty onError.

The simplest fix is to copy the song list into a new ArrayList before calling removeAll. On error, I clear the live list and add the copy back, then call showError. I considered deferring the removal until onNext, but other parts of the screen probably already rely on the list changing right away. Restoring from a snapshot keeps that behaviour and undoes it only when the write fails. The third update path has nothing local to roll back, so it just gets showError.

Two places index into data that may not match. toggleFavorite reads songs.get(position), but the position comes from the adapter, which may be showing a filtered search result. I switch it to songAdapter.getData().get(position) so the favorite applies to the song that was tapped. The playlist cleanup code checks that the query returned rows, but it then calls localSongs.size() without checking localSongs for null. I add localSongs != null to that condition.

Threading needs attention in two spots. In the pendingCreate block, songs.size() is read inside a Runnable passed to ThreadUtils.runInPool. By the time that Runnable runs, the list may have changed. I capture the count into a final int on the calling thread and use that value in the Runnable. In the click handler, playingPlaylist is assigned on a pool thread and then read in a Runnable passed to ThreadUtils.runOnMain. I move the null check and the playingIndex assignment into that main-thread Runnable so the field is only touched there. The pool hop stays in place; removing it is outside this fix.

The click handler also reads DataSource.playList.playingIndex on the line before the DataSource.playList null check. That throws a NullPointerException whenever there is no global play list. Both branches have this ordering, so in each one I move the playList.playingIndex assignment inside the existing null check. When DataSource.playList is null, playList.playingIndex just keeps whatever prepare() leaves it at. I have not checked what that value is, so it needs a look.

Tests should cover these cases:
- Make the repository update fail, and check that the recent and favorite lists are restored to their exact prior contents and order and that showError runs.
- Check that a successful removal still leaves the songs removed.
- Toggle favorite on a filtered adapter position and confirm the right song is affected.
- Tap a song with DataSource.playList null and confirm nothing crashes.
- Run the cleanup path with localSongs null and confirm it does not throw.
- Confirm that songs_cnts matches the list size at the moment the flag is consumed.